Once a tutoring purchase goes through in the in-app web view, the success dialog's main button still sends the user to join a QQ notice group. We now want that button to open the tutoring mini program. The web view's pay helper should also report completion through the sign-up result flow rather than its old pay-success listener.

Right now WebViewActivity builds its FuDaoPayHelper with a FuDaoPayHelper.FuDaoPayHelperListener. When onPaySuccess fires, it shows a FuDaoPaySuccessDialog. On button index 0 that dialog calls FuDaoPaySuccessDialog.joinQQNoticeGroup. The product wants the follow-up step to be the tutoring mini program, not the QQ group. So the button-0 action should call FuDaoPaySuccessDialog.openFuDaoMiniProgram. The completion callback should also come through SignUpDialogHelper.OnSignUpResultInterceptor's onSignUpResult. That probably lines up with how the sign-up dialog now reports its outcome. The dialog and its other buttons stay the same; only the listener type and the index-0 action change.

What else needs to change: FuDaoPayHelper's constructor has to accept the interceptor type. openFuDaoMiniProgram has to exist on FuDaoPaySuccessDialog. Every other caller of the old listener probably needs the same move, and I need to check them. A test should pin down two things. First, a completed sign-up shows the success dialog. Second, pressing the first button opens the mini program path and never the QQ group.